On Vimeo links, the file sizes shown next to each quality option can end up beside the wrong quality, because each size is reported when its lookup finishes rather than in quality order. Sizes should line up with the sorted video list. The Instagram, TikTok and Vimeo info data sources should be taken from the download rx package.

Right now VimeoSource runs each entry of sortedVideos through DownloadUrlMapperAlt with flatMap. flatMap passes results on as soon as each request completes, so sizesRef fills in arrival order. VimeoSizeAction then combines sizesRef with sortedVideos, probably by position, so a slow request for one quality moves every later size. concatMap would keep the order, but it would run the requests one after another. concatMapEager still subscribes to all of them at once and only holds results back so they come out in source order. The io and main-thread scheduling stays as it is. An empty list should still complete at once with an empty Completed. How a single failed lookup affects the rest still needs a look.

While I'm in VimeoSource I drop the unused type parameter and take PlaceholderThree as the helper. The name is unclear to me, but that is what the helper type now is. The repository then imports PlaceholderOne, PlaceholderTwo and PlaceholderThree from app.download.rx under aliases. That way the existing names InstagramVideoInfoDataSource, TiktokVideoInfoDataSource and VimeoVideoInfoDataSource keep working in its body. Any place that builds VimeoSource with a type argument has to be updated. A test should make the lookups return in reverse order and check that each size matches its entry in sortedVideos. It should also check that an empty list gives an empty Completed.